In WebDialogFragment, the URL parameters of newInstance and of the WebViewClient's shouldOverrideUrlLoading are both named str, which hides what they hold. Give them descriptive names so the code reads clearly. Behaviour must not change at all, including the "URI" argument key and the navigation handling.

Today newInstance takes a String called str and stores it in the arguments bundle under "URI". The anonymous WebViewClient's shouldOverrideUrlLoading also takes a str. It returns false when that value equals the fragment's url field, so the page loads in the dialog. Otherwise it passes the value to Utils.openUrl and returns true. The generic name makes you stop and work out that both are URLs, and it sits right next to the url field they get compared against. Renaming both parameters to url matches the meaning. It also matches the same kind of cleanup being done in sibling listeners and fragments.

Inside the anonymous class, the new parameter name url shadows the outer field. The comparison already reaches the field through WebDialogFragment.this.url, so nothing breaks. I still need to confirm that no bare url reference inside that method was meant to mean the field. The "URI" key stays as it is, since other code probably reads it. This is a pure rename, so existing behaviour is all a test needs to confirm. The URL passed to newInstance comes back under "URI". Navigating to the initial URL stays in the dialog. Any other URL goes to Utils.openUrl.